The speech engine no longer builds against the project's shared helpers. The hashing, encoding and package-signature utilities are now called on their receiver, the websocket manager's connection state is a function rather than a property, and its message callback now hands over non-null text. The engine still uses the old call forms, so the module fails to compile and the new end-to-end tests against a local speech server cannot run. The engine should build against the new helper shapes and keep producing the same request URL and the same send behaviour as today.

Right now the engine builds its query string from appKey, salt, time, the package name and the app's package signature, fetched through a helper that takes the context. It puts a sha256 of that string into the sign parameter, then sets mUrl to host plus "s=" plus desEncode(param, key) plus "&et=0". Both sendMsg and sendBufferMsg check that mWsManager is non-null and that isWsConnected holds before they send. The websocket listener overrides onMessage(text: String?). Every one of these call sites now points at an API shape that no longer exists. The helpers are receiver-style, isWsConnected is a function, and the listener's onMessage probably declares a non-null String, so the nullable override would no longer match.

I could keep old-style top-level wrappers that delegate to the new helpers. That would duplicate the API, and HttpHelper already moves to the receiver form, so I'll call the new forms directly here too. The risk is argument order. For the encoding call, param becomes the receiver and the key stays the single argument. The concatenation order of qStr and the URL must stay exactly as it is. Making onMessage's text non-null is harmless: the TextUtils.isEmpty guard still drops empty frames. I'm keeping the connection checks in sendMsg and sendBufferMsg as they are and only changing the property access to a call.

AsrEngineListener also changes: onError and onNext take non-null values and onDisconnect takes a nullable requestId. How the engine calls these still needs a look. The new Robolectric test with the local SpeechServer should pin down that the engine's URL reaches /stream_asropenapi, that received messages turn into partial and final events for the listener, and that buffered audio gets flushed as binary frames, which the server records by size.